The inner ProgressListener in MainActivity holds a ProgressWheel but names it "viewProvider", as if it supplied views. That misleads anyone reading the animation code. The field and constructor parameter should carry a name that says plainly they are the progress wheel being driven, with no change in behaviour.

ProgressListener is an AnimatorUpdateListener. On each update it parses the animated value into a float and calls setProgress on the ProgressWheel it was built with. The only trouble is the name: the field and constructor argument are called viewProvider, which suggests a factory or adapter rather than the one wheel being animated. I'll call both "wheel". It is short, it matches the type, and it reads naturally at the setProgress call. Since the class is private and the field is private and final, the rename stays inside MainActivity, so no caller outside it has to change.

This belongs with similar naming cleanups elsewhere, such as arg0 becoming view in a click listener, and the task class renamed to say what it does. Nothing about value parsing, threading or animator wiring changes, so a test would only need to confirm that the wheel still receives each animated value through setProgress.